In the stock search results list, a row whose stock has no symbol sometimes shows a stock code that belongs to a different stock, carried over from an earlier row. Rows with an empty symbol should show a blank code, so users are not shown a misleading code.

In the adapter's convert logic of SearchResultStockFragment, tv_stock_code is set only when item.symbol is non-empty. In that case the searching word is wrapped in a brand-red font tag and the result goes through Html.fromHtml. List rows are recycled views. So when a row for a stock with an empty symbol reuses a view that once held another stock, the old text stays, and the wrong code appears next to this stock.

The fix is to add an else branch that clears the text to an empty string. That makes the binding complete for every item, which is the usual pattern for recycled holders. I prefer it to hiding the view, because hiding could shift the row layout, and then every other path would have to make the view visible again. The market label icon is already set on every item, so it needs no change. A test should bind a row that has a symbol, then rebind the same holder with an empty-symbol item, and check that the code text is empty.